Several test classes each keep their own private copy of the same dialog and view-text helpers, such as reading the progress dialog's message or collecting texts under a view. The copies drift apart, and every new test must repeat them. The test suite should share one version of each.

ChatTest has a private progressText() that walks ShadowDialog.getShownDialogs() and returns the message of the first ProgressDialog that is showing, or null. TripTest carries an identical copy. HomeTest has its own alert finder, and DriverTest and AppCase each have their own recursive text collector. DriverTest's collector does not skip invisible views or empty texts, unlike the others, so the copies already behave differently. I'll move progressText() into AppCase as a protected static method with the same semantics. ChatTest then uses the inherited one, and its private copy and the ShadowDialog import can go.

The other files change alongside this one. Screen.texts gets an overload that takes a root View. AppCase.dialogTexts and DriverTest call it. HomeTest switches to shownAlert(), which probably already exists in AppCase, but I still need to check that it leaves progress dialogs out the way warning() did. No new test is needed. The existing ChatTest and TripTest assertions on progressText() should pass unchanged.